The interstitial ad screen test checks click views and surface lifecycle, but it never checks video. It should confirm two things. A core video attach on the ad's surface puts a video host view inside the media view. Pausing all videos through the runtime should report the pause back to the core for that surface and video id.

Today the test in AdScreenTest binds the ad, checks that the media view is the single click view, and checks that a live rendered surface exists. It then closes the screen. Nothing covers the path where the core asks the host to attach a video into the ad's media slot. So a regression in that host callback, or in how pause is fanned out and reported back, would go unnoticed at the screen level.

I put the check at the point where the surface is already live and before the close click. There I call the host's videoAttach with the screen's mSurfaceId and a video id, 41. I assert that the media ViewGroup's first child is a VideoHostView. Then I call runtime.pauseAllVideos() and drain the runtime, since delivery is probably queued. The test should check that the core's recorded events include the pause event keyed to that surface and video id. I check containment rather than exact equality because other events are likely recorded along the way.